The element layer is being renamed, and conic elements have to follow it. The base class now uses `defined` and `shown` instead of `updateFlag` and `visibleFlag`. The construction is reached through `app.construction`, and the appearance callback has a new name. Conics also need to remember whether they were built as circles, so that later code can treat circles differently from general conics. Conics should compile against the renamed API, and their defined/ignored state should behave exactly as it does today.

Today the conic's boolean `updateVisibility()` reads `conicData.isDefined()`. It then sets `ignoredFlag` when the inherited `updateFlag` was true, the conic is now undefined, and `appearance` is non-null with a nonzero visibility. Only after that does it store the new state into `updateFlag`. The base class is moving to a different shape. The boolean method that refreshes definedness becomes `updateFlag()`, and the field it writes becomes `defined`. A new void `updateVisibility()` is added for points and logic elements to compute `shown`. If the conic kept a boolean `updateVisibility()`, it would clash with the void method of the same signature, so it has to become `updateFlag()`.

The body stays as it is, and only the field name changes. The order matters. The previous `defined` must be read into `ignoredFlag` before it is overwritten, otherwise the "was defined, now undefined" transition can never be detected. A null `appearance` or a visibility of 0 still leaves `ignoredFlag` false. In `save`, `app.program` becomes `app.construction`. The `indexOf` result is still discarded there, and that stays as it is. The three appearance controllers switch to `appearanceCallback`.

For circles, I add a public flag that defaults to false. The algorithms that construct circles need to set it, and those still need a look. Every caller of the old `updateVisibility()` on elements should probably be checked, so that each calls `updateFlag()` where it relies on the boolean. A test should pin down the `ignoredFlag` transitions: defined to undefined with a visible appearance, with no appearance, and with visibility 0. It should also check that the circle flag is false for a plain conic and true after a circle algorithm runs.